The memo list crashes when a memo's callback type cannot be parsed, because the adapter hands back no view for that row. Memos that cannot be edited also still show the edit pen, and their row still looks tappable. Rows should fail quietly, and non-editable memos should not invite editing.

In MemoFragment's adapter getView, the call to Integer.parseInt on getCallback_type() sits in a try/catch, and the catch returns null. ListView does not accept a null row view, so one malformed memo probably brings down the whole list. I'll return an empty View built from parent.getContext() instead. The row becomes blank but harmless, and the stack trace is still printed. Skipping bad rows would mean filtering the data earlier, which is a bigger change than this guard needs.

In the "none" layout's else branch, the code currently clears the click listener on viewHolderNone.memo only. The pen icon stays visible, and whatever listener the editable branch set is probably on rootContainer. Because holders are reused, that listener and the visible pen can carry over from a recycled editable row. So in the else branch I'll hide pen and clear the listener on rootContainer. The editable branch probably has to set the pen back to visible, which still needs a check. Tests should cover an unparsable callback type giving an empty row, and a recycled row keeping neither pen nor click handler.